In BaseEditController, the `processImage` parameter is named `cmd`, but it is really the path of the saved image. That name misleads anyone reading the code or adding to it. The parameter should be named for what it holds, and behaviour should not change.

Right now `processImage` takes a `String cmd`. It passes it to `PGEditTools.getBitmap` together with `imageLoader.getMaxSize()`, and then to `editRequest.addStep` along with the bitmap. The comment says the method loads the saved image, so the string is the file location, not a command. I'll rename the parameter to `path` and update both places it is used. Nothing else in the method changes: the success branch still hands off to `onImageReady`, and the failure still goes to the UI thread.

The callback listener has the same problem. `onResult(int success)` names its argument as if it were a flag, but it is compared against zero as a result code. Zero opens the editor with `mFilePath`, and any other value drops the request. I'm renaming that argument to `code` in the same pass. Both renames are local, so callers are unaffected. A test only needs to confirm that the behaviour is the same as before.